Checking whether virtual threads are enabled is spread across utility classes with different names. This file asks VirtualThreadUtils, while the Undertow config, SSE sender, SMS sender and wake-on-LAN manager go through ThreadPoolUtils2. All of this should be one consistently named utility, so the whole codebase reads and behaves the same and stale helpers can be retired.

The thread pool configuration builds a daemon BasicThreadFactory. When VirtualThreadUtils.isVirtual() is true, it names threads "virtual-schedule-pool-%d" and wraps the factory from VirtualThreadTaskExecutor, so scheduled pool threads become virtual threads. Otherwise it takes the non-virtual branch. The logic here is fine. The trouble is that the same question is asked through VirtualThreadUtils here and through ThreadPoolUtils2 elsewhere, and the rest of the project is moving to a single VThreadUtils. I'll keep the branching exactly as it is and only switch the import and the isVirtual() call.

Renaming only this call site, and not redesigning the factory, keeps the risk small. Still, VThreadUtils.isVirtual() has to read the same setting the old helpers read, or this pool and Undertow could disagree about virtual mode. I'll also search for any remaining users of VirtualThreadUtils or ThreadPoolUtils2 before deleting them. A test should check that the pool's thread names follow the pattern, and that threads are virtual exactly when isVirtual() reports true.